The interstitial ad adapter no longer matches the shared ad-source base class. The base now exposes the mute setting, the ad data and the position's ad id under different names, so this adapter either fails to build or reads stale fields. It needs to follow that contract, as the sibling GDT and Kuaishou adapters do, without changing its behaviour.

Right now `InterstitialAdAdapter` reads the protected `muteMode` field in `applyVideoOption`. It overrides `buildAdInfo` to return the ad-info JSON. In `onPricingFailed` it logs `getPositionItem().getPositionId()`. The common `RewardVideoAdSource`/bidding contract is moving to accessors: `getVideoFlag()` for the mute setting, `getAdData()` as the overridable ad-data hook, and `getAdId()` on the position item. The other adapters are being switched to these names too. With the old names, the override annotation on `buildAdInfo` probably no longer matches anything, and the field reads may not resolve.

The fix is a straight rename. I'll read `getVideoFlag()` once into the local variable and keep the same logic: 0 skips setting a video option, 1 mutes, and any other value unmutes. `getAdData()` still returns `buildAdInfoJson()`. The loss notification still calls `sendLossNotification(lossAmount, 1, winType)`, and only the logged id changes. I'm not adding shims for the old names, because the siblings don't keep them either. A test should check that flag values 0, 1 and 2 produce, in turn, no option, a muted option and an unmuted option. It should also check that `getAdData()` returns the same JSON as before.